When the logcat writer is called without an existing buffer, the logcat output is collected into a throwaway builder and then lost. Only a null builder reaches the file-append step, so the log file gets nothing or fails. The captured output should always be appended to the file.

In the branch where canWrite is true, the method passes a builder to runLogcat. When sb is null it creates a fresh StringBuilder inline and appends a newline to it. That new builder is never assigned back to sb. So runLogcat fills an object that nothing else refers to, and fileManager.appendToFile then receives the original sb, which is still null. The buffer contents are dropped. Depending on how appendToFile treats null, probably nothing gets written or an exception is thrown. When a caller does supply a builder, everything works, which is likely why this went unnoticed.

The smallest fix is to assign the chosen builder to sb before use, so runLogcat and appendToFile share the same instance. I could declare a separate local variable, but reassigning the parameter inline keeps the change to one expression and leaves the rest of the method alone. The size check and the return value do not change. A test should call this path with a null builder and assert that the file ends up holding the newline plus the logcat output.